The mobile calling preference screen's composable singletons still use the legacy theme API. That means the `theme.spruceTopAppBar` import, function-style colour and style getters such as `titleColor()`, `actionColor()`, `secondaryButtonStyle()` and `primaryButtonStyle()`, and the old top bar parameter names. Other screens are moving to the `app.theme` Spruce theme, so this screen should do the same. It should take its title, button-label and top-bar styling from the new design tokens and top app bar, so it looks consistent with the rest of the app and no longer depends on the old theme package.

Right now `ComposableSingletons2` already imports `SpruceColorProvider` and `SpruceTextStyleProvider` from `app.theme`, but it still calls old-style accessors. The title text uses `colors.titleColor()`. The "make default" and "use for this call only" labels use `textStyle.secondaryButtonStyle()` tinted with `colors.actionColor()`. The "save preference" label uses `primaryButtonStyle()`. The top bar comes from `theme.spruceTopAppBar` and is called with `content` and `leadingIcon`. Since the sibling singleton objects are being moved onto the new theme at the same time, this file probably has to follow or it won't line up with the new API.

I'll map each old accessor to a token from the new palette, the same way the other files do it. The title colour becomes `colors.textPrimary`. Button labels become `textStyle.labelLarge`, and action tints become `colors.primary`. For the top bar I'll import `app.theme.SpruceTopAppBar` under the alias `spruceTopAppBar`, so the call site keeps its existing name while I rename the arguments to `title` and `navigationIcon`. I prefer the alias to renaming every call, because it keeps the change small and matches how the other singleton files handle it. I'm leaving `colors.neutralColor()` on the save label and `FontWeight.h()` on the title as they are. Whether those still exist on the new types still needs a look when it compiles.

Both secondary and primary button styles now collapse to `labelLarge`, so the save button may look slightly different from before. That's worth checking on a device. Because each lambda is still created once as a `val`, callers keep getting stable instances. A screenshot test of the calling preference sheet should pin down the title colour, the three button label styles, and the top bar's title and navigation slot.